The navigation helper only covers a few screens, such as the main page. The web app, sales-target detail, edit and records, customer, sales-chance, work-record, task, project and group details, and the location, group and document pickers have no shared entry point. Each caller has to know that screen's intent action, the extra keys it reads, and the request code its result comes back under. This is easy to get subtly wrong and hard to change in one place. Every one of these screens should be openable through the navigator, with the same parameters and result codes each screen expects.

The navigator's class comment states the rule it follows: each screen is opened by its action, which matches the intent-filter in the manifest, and the caller attaches the parameters that screen reads. Today it ends with openMainPage, which just starts ACTION_MAIN_PAGE. The new sales-target work needs detail, edit and records screens, plus SaleTargetContent and UpdateSaleTargetTask. It also needs to reach customers, group details, pickers and web pages. Without helpers, each of those call sites would build intents with string keys by hand.

I plan to add one action constant per screen, using the same "action.notify.huizhengyun." prefix style, and one static method per way of opening it. The extra key strings, such as "INTENT_WEB_URL_KEY", "INTENT_CRM_SALE_TARGET_ID_KEY" and "INTENT_JOB_LIST_KEY", have to match exactly what each target activity reads. I still need to check each one against its activity and against the manifest intent-filters, since a mismatch fails silently. I prefer plain static helpers that take an Activity. A builder or a per-screen factory on each activity would be tidier, but it would break from how this class already works and would spread the knowledge back out.

Several screens return results, so their helpers call startActivityForResult with a fixed request code. The web app uses 74 to report whether to refresh, and sale-target edit uses 73. The location picker uses 53 and returns latitude, longitude and a name. The group picker uses 36 and returns INTENT_GROUP_LIST_KEY, and the file picker uses 31 and returns a path and file name. I will document each code in the method's comment, because callers still have to match it in onActivityResult. These are bare literals, so I need to confirm they don't collide with other request codes the calling activities already handle. The web screen is opened two ways. openWebApp passes a type and expects a result. openWebView only displays a URL and title, with no type and no result.

There are some edge cases. The task-detail screen reads a list of job ids and a starting index, so opening a single task means wrapping the id in an ArrayList and passing index 0. openSaleTargetEdit passes the whole SaleTargetContent, which is Serializable. By convention an empty id means "create new", so callers must set id to "" rather than null when creating. openLocationView puts a CheckinItemContent extra that may be null when there is no check-in. That is fine for putExtra, but the class must be Serializable or Parcelable to be put there at all, so that needs a look. The group picker takes a max count, and the location picker takes a lock flag that limits it to the current position.

Beyond this class, the manifest needs intent-filters for every new action, probably with the default category so implicit startActivity resolves. The existing call sites that build these intents inline should be moved over to the helpers. Each activity that receives results has to handle the documented request codes. The class gains imports for CheckinItemContent, SaleTargetContent and ArrayList.

For tests, I would capture the Intent each helper starts on a mocked Activity. The test should check that it has the right action string and the exact extra keys and values. For the result-returning helpers it should check that startActivityForResult gets 74, 73, 53, 36 or 31, while openWebView and the detail helpers use plain startActivity. It should also check that openTaskDetail produces a one-element list with index 0, and that each action resolves to an activity in the manifest.